The shopping cart's check boxes don't reliably show what is actually selected. A group's check box isn't drawn from its stored state. A goods row that was ticked stays ticked after it is unticked or reused for other goods. Rows recycled from "down" or "wait" goods can keep the text label instead of the check image. "Select all" and "deselect all" update the selection but not the boxes. Ticking a single item isn't remembered once the list redraws. The ticks on screen should always match the current selection, through scrolling, group toggles and select/deselect all.

The adapter tracks selection in two places. One is the `shoppingCartSelectedGoods` map, keyed by designer id. The other is the `isGroupSelected` and `isChildSelected` flags on the beans. The views only partly follow either. In the group view, `ivCheckGroup` gets a tag and a click listener but its selected state is never set from `bean.isGroupSelected()`, so a recycled group header shows whatever the previous group had. In the child view, `ivCheckGood.setSelected(isChecked)` runs only when `isChecked` is true. A reused row that was ticked therefore never clears.

The status label handling has the same kind of leak. The "down" and "wait" branches switch the row to a text label. The fallback branch only resets the label's text and background and never restores visibility. A row recycled from an unsellable item keeps the check image hidden and the label showing. The fallback needs to make `ivCheckGood` visible and hide `mShopingCheckText` again.

The flags also drift from the map. When a child is clicked, `childCheck` updates the map but the bean's `childSelected` stays as it was. `selectAllGoods` fills the map but sets no flags, and `deSelectAllGoods` clears the map while, as its own comment says, leaving the flags alone. Rather than deriving the tick from the map on every bind, I'll keep the flags in step at each point where selection changes. Group binding already reads from the beans, and the flags are what the group click handler toggles. So the child click sets `goods.setChildSelected(!v.isSelected())`. Select-all marks each item group-selected and marks the goods in the filtered list that goes into the map. That way goods removed by `filter` aren't flagged. Deselect-all walks every item and clears both flags, and I'll update the doc comment to match.

The group click loop calls `childCheck(newSelected, …)` for every child. I'll keep that call only for deselection and still set every child's flag. My reading is that the select case is already covered earlier in that handler, and calling `childCheck` per child on top of it would probably add goods to the map twice. I'll confirm this against the start of the handler before relying on it. If it turns out the handler doesn't add them, selection would silently stop filling the map. Deselecting still has to go through `childCheck` so each item leaves the map.

Tests should cover a few cases. Scroll a long cart after unticking an item, and check that no recycled row shows a stale tick. Scroll past "down" and "wait" items, and check that normal rows get their check image back. After select-all, every sellable row and every group header should be ticked, and the map should hold no duplicates. After deselect-all, every box should be clear and the map empty. Toggling a group on and then off should leave the map empty.